After the system kills the app while a recorded video is open on the playback full screen, the rebuilt screen loses its timeline. The segments that were shown before are gone. The rebuilt screen should show the same timeline it had, so users returning to the app find the screen as they left it.

Today the primary constructor of PlaybackFullScreenController writes the camera name, stream link, unit id and channel id into args, but not videoTimelineDomain. When Conductor recreates the controller through the Bundle constructor, that field stays null. The constructor's own comment says so, and the SegmentsView ends up empty. The fix is to carry the timeline in args the same way as the other values. I write it with putSerializable under a new key and read it back with getSerializable, cast to a nullable VideoTimelineDomain so that a missing entry still gives null.

This needs VideoTimelineDomain and its nested TimelineSegmentDomain to be Serializable. I choose Serializable over Parcelable because both are plain domain data classes, and this keeps Android out of the domain package. Any other fields inside the timeline, such as the time zone declared outside the constructor, probably need checking for serializability too. A test should open the full screen, recreate it from saved state, and assert that the rebuilt controller's SegmentsView holds the same segments as before.